Our input-dialog callbacks, such as the one for renaming a label, are coded against the dialog library's opaque short names: an interface `q` with a method `a`. They should use the library's readable input-callback API instead, so the code is understandable and keeps working against the named public API.

Right now EditLabelCallback implements `com.afollestad.materialdialogs.q` and overrides `a(MaterialDialog, CharSequence)`. It takes the typed text and, through `parent.host.bookmarkDb.setTagName`, renames the tag for `item.getId()`. Nothing in those names says this is the input-dialog hook. The fix is to implement `MaterialDialog.InputCallback` and override `onInput` with the same parameters and body. That keeps the rename behaviour and drops the separate import of `q`. I could add a named subclass or wrapper around `q`, but that only hides the problem. Using the library's real nested interface is simpler.

This touches more than this one class. AddItemCallback, LabelSelectCallback and NameInputCallback need the same switch. DialogState's `dialog` field and DialogUtils.showInputDialog must take `MaterialDialog.InputCallback`, and the builder chain there should use `title`, `input`, `negativeText` and the other readable methods. The ButtonCallback subclasses need `onPositive` or `onNeutral` in place of `a` or `b`. If I miss any of them, it probably shows up as a compile error. A test should check that typing a name into the edit dialog still renames the tag for that item.